In the unavailable-coupons list, a coupon that has not expired sometimes shows the "overdue" stamp. This happens when its row is recycled from a row that showed an expired coupon. Each row should show the stamp only when its own coupon is overdue, so users are not misled.

In CouponUnAvailableProvider's bind logic, the code compares bean.expiredTime*1000 with System.currentTimeMillis(). When the expiry is strictly earlier, it loads R.mipmap.conpon_overdue into holder.overdueView through GlideUtils.loadResource. There is no else branch. RecyclerView reuses view holders, so a holder that stamped an expired coupon keeps that image when it is rebound to a coupon that is still valid. The stale stamp comes from the recycling, not from the comparison. A coupon expiring exactly now stays unstamped, and I keep that strict comparison as it is.

I add an else branch that resets the view. I use Glide.with(holder.overdueView).clear(holder.overdueView) rather than only setting the drawable to null. Clearing also cancels a load that may still be in flight for the previous binding, so a late request cannot put the stamp back after I reset the view. That needs the Glide import. I should check that GlideUtils has no clear helper I ought to use instead. A test should bind an expired coupon, then rebind the same holder to a valid one, and assert that overdueView shows no drawable.